The lock settings click handler is hard to read and risky to maintain. It sets its toggle icons with raw integers such as 2131165493 and 2131165496. It reads the share text with 2131820583. It passes a bare 0 as the toast duration. Nobody can tell which drawable or string these point to. If the resource table is regenerated, they may silently point at the wrong asset. I want every resource reference in this listener to name its resource symbolically and every framework constant to use its named form. Behaviour must stay exactly the same: the same icons, the same share text and subject, and the same short toast.

Right now LockSettingClickListener passes literal IDs everywhere. In the PIN-off branch it gives 2131165493 to pinStateIcon.setImageResource. The sound toggle branches set soundStateIcon to 2131165496 when sound turns on and to 2131165493 when it turns off. The share case uses 2131820583 twice, once for the message body and once for the extra subject. The ActivityNotFoundException fallback calls Toast.makeText with a duration of 0. These numbers are values compiled out of the R class, so they only stay right while the generated IDs never move. Any change to resources breaks them without a compile error.

The fix is to import com.cyverel.emoji.lock.screen.pin.secure.R and use the matching symbols: R.drawable.ic_btn_on for 2131165493, R.drawable.ic_btn_off_1 for 2131165496, and R.string.share_text for 2131820583. The toast duration becomes Toast.LENGTH_SHORT, which is the constant for 0. I match each number to its name from the project's resources and don't guess from what the icon should look like. The names can look backwards: turning sound on shows ic_btn_off_1, and turning PIN off shows ic_btn_on. I keep that mapping exactly and don't fix it on the side. Whether the art is swapped is a separate question, and renaming must not change what users see. I also leave the SharedPreferences keys and the intent action and extra strings alone, because they are not resource IDs.

The same cleanup is going on in PinResultCallback. There, the PIN-enable path moves pinStateIcon to R.drawable.ic_btn_off_1, a result code of -1 becomes Activity.RESULT_OK, and raw SDK levels become VERSION_CODES. The pair of icons should stay consistent between enabling the PIN and disabling it here. Other listeners probably still have literals, and they need a look.

Testing can't easily observe a rename, so the check is equivalence. With Robolectric, click each toggle and assert the shadow drawable resource ID on pinStateIcon and soundStateIcon, plus the toggled "_Sound" and "PinCodeLockScreen" preference values. For the share path, assert that the chooser intent's EXTRA_TEXT begins with the share_text string and contains the store URL built from the package name.